The in-app update download sometimes leaves the caller without an answer. When downloading cannot start, the update listener never hears that it failed. Progress from the download provider can arrive on a thread other than the main one. After a download finishes or fails, its observers and receivers stay registered. Callers should always get exactly one outcome, and nothing should linger after the download ends.

Right now, when the service takes the branch that shows a dialog instead of enqueuing, it returns without telling stateListener anything, so UpdateManager never learns the update stopped. The DownloadContentObserver is built with a null handler. That means onChange runs on whatever thread the download provider notifies from, and the toasts and listener callbacks inside it then run off the main thread. On STATUS_SUCCESSFUL only the content observer is unregistered, and the broadcast receiver stays. On STATUS_FAILED neither is unregistered. I'll report "下载失败" on the dialog branch. I'll give the observer a Handler on the main Looper rather than posting inside each callback, because then every onChange is dispatched correctly with no extra work. In both terminal states I'll unregister the observer and, guarded by hasRegister, the receiver, so a second terminal event can't unregister the receiver twice.

The test support helper now fires notifyChange from a separate thread, which mimics the real provider. Tests should pin down several things. Progress and failure callbacks must arrive on the main looper. A failed download must end with nothing left registered. The dialog path must call onFailure. Alongside this, UpdateManager should forward permission failures to its listener, and it should construct the service with the activity so the dialog has a valid context.